SetupResultListener implements two interfaces with unclear names, y0_2.b_2 and app.result.ResultCallback, instead of the standard AndroidX popup-menu item-click listener and activity-result callback. Because of this, it cannot be handed directly to a PopupMenu or to an activity-result registration. It should work as both standard listeners, with the same behaviour as today.

Today `onResult` casts the result to ActivityResult and the target to SecuritySetupController. `onMenuItemClick` copies the clicked item's title into the EditText target and returns nothing. I am replacing the two unclear interfaces with `PopupMenu.OnMenuItemClickListener` and `ActivityResultCallback<Any>`, which means renaming `onResult` to `onActivityResult`. The real menu listener requires a Boolean return. I return true because the click is fully handled by setting the text, just as the sibling TitleMenuListener now does. I could narrow the type parameter to ActivityResult, but I keep `Any` so the class matches DropDownResultListener and the other adapters. The explicit cast and both target casts stay as they are.

Sibling adapters in this package move to the same interfaces, and `y0_2` calls elsewhere become `PopupMenu.show()`. Any code that registers this listener through the old types probably needs a look too. A test should check that a menu click sets the EditText text to the item title and returns true. It should also check that `onActivityResult` still reaches the SecuritySetupController target when given an ActivityResult.